When an action returns to the "current page", any value ending in ".jsp" is forwarded to as-is, even if that page has nothing to do with the action. It should only return to JSPs that the action mapping itself declares, either as its input or as one of its forwards. Any other value should fall back to the usual default page.

Right now the method that resolves the return page takes `currentPage` (probably passed in with the request). If it ends in ".jsp", it builds a new `ActionForward` straight from that string. Otherwise it looks the value up as a named forward with `mapping.findForward`. The lookup path is already limited to forwards that the mapping or the global configuration declares. The ".jsp" path is not, so any JSP path at all can be reached.

I'll keep the two-branch shape and only build the forward when the path matches `mapping.getInput()` or the path of one of the mapping's forwards. To check the forwards I go through `mapping.findForwards()` and compare each one's `getPath()`, guarding against a null array and null entries. An unmatched path leaves `af` null. The existing code further down then falls back to `new ActionForward(mapping.getInput())`, which is probably guarded by a null check; I should confirm that. Tests should cover four cases: a declared input JSP, a JSP that is a forward's path, an undeclared JSP falling back to the input, and a named forward still resolving as before.